The screen-recording screen's activity is called LormeBexActivity, a name that says nothing about what it does. It should be renamed to something that clearly reads as screen recording. The home screen's record button, its test, and the activity's own tests should keep working under the new name.

HomeActivity wires btnHomeRecord to start LormeBexActivity. That class is the screen recorder: it binds ActivityScreenRecBinding, uses ivScreenRecBack and llScreenRecSetting, and saves to a MyScreen folder. The name is unclear and hides its purpose, so I'm renaming it to ScreenRecActivity. That matches its binding and view ids. It is a plain rename with no change in behaviour. Keeping the old class as an alias would only leave the confusing name around.

Everything that refers to the class by name has to follow. In this file that means the import and the Intent target. Inside the activity, initView sets ScreenShotEntry.sNotifyEnterActivityClass to itself, so that assignment must name the new class. HomeActivityTest's expected screens array changes, and LormeBexActivityTest is renamed to match. The manifest entry, and any other place that still names the old class, probably also need a look. A test should show that tapping the record button starts ScreenRecActivity, and that the existing recording tests still pass under the new name.